The line detail screen parses its station arrival-time reply and serializes station data for map markers through a JSON helper whose classes and methods carry opaque short names (o_2, g_2, e_2, .a(), .b()). Nobody can tell what these calls do without digging, and the other screens are getting the same treatment. I want this screen to use the standard Gson API directly, with readable calls and the same behaviour as now.

Today the arrival-time thread builds the reply string, makes an o_2 parser, calls a(json).b().b("list") to pull out the "list" array as a g_2, then hands it to an e_2 instance's a(...) with the type from StationReachtimeListType's b(). Judging by how they are used, these look like Gson's JsonParser, JsonObject access, JsonArray and Gson under unclear names. The same pattern appears when markers are built, where new e_2().a(s) puts the station's JSON into the snippet that LineInfoWindowAdapter later reads. I'll replace these with Gson, JsonArray and JsonParser from com.google.gson, and call parse, getAsJsonObject, getAsJsonArray("list"), fromJson and toJson. For StationReachtimeListType I'll call getType() instead of b(). I'm assuming it is a TypeToken subclass, and I need to check that it really exposes getType().

Behaviour should stay the same. A reply that isn't an object, or whose "list" isn't an array, still throws into the existing catch, which only prints. A null parse result still becomes an empty list before the message is posted. The marker snippet must keep the same JSON shape so the info window adapter can still read the station back. The sibling screens (LineBookActivity, OrderSearchActivity, BookingLineAdapter, BookingBusActivity) need the same swap. A useful test feeds a sample reply and checks that the parsed StationReachtime list and the snippet round-trip of a station come out unchanged.